The invoke method of ExpeditionHeaderItem names its three parameters obj, obj2 and obj3, and calls the changed-flags integer intValue. That makes it hard to tell which argument is the lazy item scope, which is the composer and which carries the recomposition flags. Rename them so the method reads clearly, with no change to behaviour or output.

Today invoke casts obj to LazyItemScope, obj2 to Composer and obj3 to Number, whose int value is held in intValue. That integer is used twice. It is masked with 81 and compared to 16 to decide whether the body can be skipped when the composer is skipping. It is also passed to ComposerKt.traceEventStart as the dirty-flags argument. The generic names hide all of this. A reader has to follow the casts to learn the roles, and intValue looks like a plain number rather than a bitmask. I am renaming the parameters to scopeArg, composerArg and changedArg, and the local to changedFlags. I am keeping the existing lazyItemScope and composer locals as they are.

This is purely a rename. Parameter names in Java are not part of the method signature, so the override of Function3.invoke is unaffected and no callers need to change. The mask, the comparison, the trace key, the museumTopBand call and its use of this.changed and this.onClick all stay exactly the same. This.changed is a separate field, which is why I am not reusing "changed" as the local's name. There is nothing new to test. Any existing rendering or skip behaviour for the header item should produce the same results as before.